Across the forum publishing screens and the rich-text editor, parameters and locals have throwaway names like `b`, `str`, `obj`, `v1` and `v2`, so callbacks and helpers don't say what they carry. Give them names that describe their meaning (focus state, text, show flag, dividend/divisor, image source, message) without changing any behaviour, so the code reads clearly.

In this activity, the anonymous `ForumTopicEditorListener` overrides `onEditTextFocus(b)`, `onTextWatcher(str)` and `onShowInputHintPop(b)`. Only the last one uses its argument: when it is true, it launches `showInputHintPop` in `lifecycleScope`. `rtvNextEnable` builds a local `str`. It first sets a "请%s" prompt when the screen is not a draft, no subject is selected and a subject is required. Then it overwrites that with "请输入标题" if `etContent` is empty, so the title message wins. It toasts whatever is set and returns it. The logic is fine; only the names hide intent.

I'll rename the interface parameters to `hasFocus`, `text` and `show`, and match them in the overrides here. Kotlin warns when an override's parameter names differ from the supertype's, so the overrides should follow. The local becomes `message`. In the same pass I'll rename `divideTruncated`'s inputs to dividend/divisor and `loadImage`'s `obj` to `source`, in both the `IARE_Image` interface and `ARE_Style_Image`. Nothing else changes, so existing tests should pass as they are. A test should still pin the priority: an empty title gives "请输入标题" even when a subject is missing.